The note page (getnote) misbehaves when it renders several master rows. The "top 1 parentid" lookup against myTAmain fails when the query is extended with conditional clauses after the ORDER BY. Between rows, an error flag from one row carries over and triggers the error module for later rows, and the pTag value drifts instead of starting fresh. Each row should render independently.

The lookup query is written as "select top 1 parentid from myTAmain where tag = ... order by parentid desc", and then more SQL is appended when getMaster has records. Tacking clauses after an ORDER BY in a bare TOP query probably gives invalid SQL or the wrong meaning. Wrapping the TOP/ORDER BY part in a derived table, "select parentid from (...) p", keeps the ordering and TOP inside the subquery and leaves room for whatever follows. I could move the ORDER BY to the end instead, but then TOP would no longer be tied to it for every appended variant. The wrapper is the smaller change.

In the row loop, once err is defined it stays defined, so every later row falls into the IsDefined("err") branch. I will remove errKey from the scope as soon as the branch is entered, so the error is shown once per row that raises it. pTag is changed as rows render and never restored. Reset code for map2 and graf already sits at the end of each iteration, so I will read pTag into pTagBase before the loop, via Caster.toDoubleValue, and set it back there too. That assumes pTag converts to a number at that point, which needs checking. Tests should cover two master rows where only the first sets err, a check that pTag starts equal for each row, and a run of the wrapped query with and without the appended clause.